When aapt writes a lot to its error output, the build hangs and never finishes. The reason is that the error output is only read after standard output has been fully drained. Both streams should be drained while aapt runs, so that heavy error output cannot stall a build.

Right now consumeProcess in AaptRunner pipes process.inputStream to System.out until it ends, and only then pipes process.errorStream to System.err. If aapt writes more to stderr than the pipe buffer holds, its write blocks. Stdout stays open while aapt is blocked, so the first read never ends and neither side makes progress. It is a classic deadlock.

I could merge the two streams with redirectErrorStream. That would lose the split between System.out and System.err, and the process is probably started elsewhere anyway. So I'll read stderr on its own thread with kotlin.concurrent.thread, keep reading stdout on the calling thread, and then join the stderr reader so that all of its output has been echoed before the method returns. A process!! dereference is added in the thread lambda as well.

A test should run a shell command that writes a few hundred kilobytes only to stderr, with System.err muted. It should check that runAapt returns within a bounded wait instead of hanging.